The add/edit appointment screen has two bugs. In the afternoon, the hour picker opens at the wrong hour, for example 3 instead of 15. In edit mode, switching the repeat option off does not bring back the appointment's saved repeat days. It only shows a stored label and resets the stored repeat value to "no repeat". The picker should open at the current 24-hour time, and unticking should restore the saved repeat days.

In `timeSelector`, the starting hour comes from `Calendar.HOUR`, which is the 12-hour field running from 0 to 11. The hours `NumberPicker`, however, is set to `minValue` 1 and `maxValue` 24. So after noon the picker opens twelve hours early, and `hourValue` holds the same wrong value. I'll read `Calendar.HOUR_OF_DAY` instead. That field runs from 0 to 23, so at midnight it gives 0, which is below the picker's minimum of 1. The value is assigned before `minValue` is raised to 1, so the picker probably clamps it. Rather than copying the raw calendar hour into `hourValue`, I'll read it back from the picker, so the field always matches what the user sees. A test should pin down an afternoon hour and the midnight case.

In the `R.id.img` branch, unticking in edit mode (`type1 == 1`) writes "0" into `bean.repeatNumber` and shows `bean.name1!!`. That overwrites the saved repeat state and shows a label, not the saved days. I'll call the existing `resultsStatistical()` there instead. It probably rebuilds the repeat text and value from the day flags kept in `bean`; I still need to confirm exactly what it sets.

I'll also update the comment: the requirement becomes that `bean`'s day flags are non-null in edit mode, not `name1`. I should check what `resultsStatistical` does when no days are set. A test should cover tick then untick in edit mode and check that the original days come back.